The app slots (Phone, Messages, Email, Skype, Whatsapp, Viber) are identified by bare integers 0 through 5 across the controller, the main activity, the cocktail provider and the wakelook activity. Readers have to remember which number is which, and some call sites carry comments like "Index 4 is Whatsapp" to make up for it. Any future reordering or addition risks silent mismatches between the default app list, the username lookup and the UI. I want every place that picks an app by index to name the app it means, with no change in behaviour.

Right now `loadListAppDefaultConfig` in the Controller loops `i` from 0 up to `Constants.NUM_APP` and switches on literal cases 0 to 5. Each case builds a `ModelConfigApp` whose ID is that same literal and whose label and drawable match: Phone with `btn_phone`, Messages with `btn_sms`, Email, Skype, Whatsapp and Viber. Further down, another switch on `mMoellConfig.getAppID()` fills the username from the contact. IDs 0, 1, 4 and 5 call `_ModelContact.getPhone` with their own app ID. ID 2 uses `getEmail()` and ID 3 uses `getSkype()`. A comment there already says these IDs must match the ones made in `loadListAppDefaultConfig`. That match is held together only by the numbers being the same in both places.

The trouble is readability and coupling, not wrong output. The same six numbers also show up in MainActivity's spinner handling, in `mContactInfo[...]` slots, in CocktailListAdapterProvider's call and message handlers, and in WakelookActivity. WakelookActivity has comments saying "Index 0 is Constants.INDEX_PHONE", so named indices for these slots already exist in `Constants`. The call sites just don't use them. Since the names exist, the fix is to use `Constants.INDEX_PHONE`, `INDEX_SMS`, `INDEX_EMAIL`, `INDEX_SKYPE`, `INDEX_WHATSAPP` and `INDEX_VIBER` everywhere the literal stands for an app. That covers case labels, the first argument to `ModelConfigApp`, and the argument to `getPhone`.

One alternative is to turn these into a Java enum. But `getAppID()` returns an int that is probably persisted. `mContactInfo` is indexed by it, and the loop runs on `i` against `NUM_APP`. An enum would touch storage and every signature for no gain in behaviour. Named int constants keep the types as they are and only replace the spelling.

Case labels need compile-time constants. I have to confirm the `INDEX_*` fields are `static final int` with literal initialisers, or the switch statements won't compile. I also need to check that their values really are 0 through 5 in the order the current code uses. If they were different, the ID→label pairing and any stored app IDs would change, and this is meant to be a pure rename. The loop bound `NUM_APP` stays as it is. The comment "above 6 add nothing" still relies on `NUM_APP` not going past the highest index.

The same pass covers the other files. MainActivity's two switches on `appIndex` and its `mContactInfo` writes get the same treatment. In CocktailListAdapterProvider, the raw action strings like "btncallclick" and "setting" move to the existing `Constants.BUTTON_*` and `SETTING` names, which WakelookActivity already uses. I should check that those constants hold exactly the strings the provider compares against today, or button clicks stop matching. In WakelookActivity, the "Index N is ..." comments become unneeded once the constant is written inline. The note about an empty number doing nothing stays, because it describes behaviour.

For testing, the useful thing to pin down is that nothing moved. The default config list should still hold six entries whose IDs, names and drawables pair up exactly as before. For a contact with phone, email and Skype set, the username fill should give `getPhone(id)` for phone-type apps and the email or Skype value for the other two. A unit test over `loadListAppDefaultConfig` output, plus an assertion that the `INDEX_*` values are 0–5 in order, would catch any accidental renumbering.